The video resolution action items don't fit together cleanly with the generic ActionItem<TData> type. The base class's sub-item selection hooks promise to return an invariant ActionItem<TData>, while the sub-items they choose from arrive as a List<ActionItem<out TData>>. Subclasses such as the size and capture-rate items therefore can't return an element of that list without a cast. The selection hooks need to accept returning any of the given sub-items so these subclasses type-check without unchecked casts.

In AbstractVideoResolutionActionItem, updateSubItemSelection asks onSelectSubItem for a selection only when subItems is non-empty, and otherwise uses null. It then skips events when the result is the same instance as the current selectedSubItem. Both abstract hooks, onSelectSubItem and onSelectDefaultSubItem, receive List<ActionItem<out TData>> but are declared to return ActionItem<TData>?. Anything a subclass picks from that list, for example with subItems.find, is typed ActionItem<out TData>. Because ActionItem is invariant, that value is not assignable to the declared return type. VideoSizeActionItem and VideoCaptureRateActionItem, which now specify Category and Double, hit this directly.

Forcing the lists to be invariant would also work, but it would push the constraint onto every caller. Casting in each subclass would only hide the mismatch. I would rather widen both return types to ActionItem<out TData>? so they match the input projection. That means the local selectedSubItem in updateSubItemSelection becomes ActionItem<out TData>? as well, and I still need to check that the selectedSubItem property and anything that stores the result accept that projection. Both overrides in the subclasses change to the same signature. A test should confirm that an empty list still gives null and that an unchanged selection still raises no events.